Every call in the customer repository (customer profile, orders, order status, invoice email, replacement offers, approve/refuse, subscription) can succeed while carrying no data. An unreadable body or a missing object becomes a null result, so every screen has to null-check a value that is supposed to be there. Those null checks also hide broken responses instead of reporting them.

A successful call should always carry real, non-null data. When the body cannot be read into the expected model, the call should fail. This should match how the other repositories are being brought in line.

Right now each method in CustomerRepositoryImpl wraps an api call in session or customer and then maps the stream with a receiver typed InputStream?. The helpers are toOrder, toOldOrder, toOkOrError and toSubscriptionState, and all of them return nullable models. customer() is declared as map<InputStream?, Customer?> and walks toJsonObject()?.optJSONObject("customer")?.toCustomer(), so a body without a "customer" object still yields a success holding null. The replacement-offer calls differ a little. The list call falls back to an empty mutableMapOf() when the stream is null, and the single-order call returns whatever toOrderReplacementOffer gives, null included.

The root cause is that the data store's map passes a nullable stream and the parsers accept and return nulls. As a result, "no data" looks the same as "data" at the Resource level. I want the map step to work on a non-null InputStream. Each lambda then returns a non-null model, which lets the repository interface promise non-null types.

For the order, old-order, ok-or-error and customer mappings, no default value means anything. An empty Order or a made-up Customer would be worse than a failure. So I assert the parsed value with !! and let a missing value end the call, the way the utility, review and RMA repositories are doing with their own parsers. Before I rely on this, I still need to confirm that the map extension in the api data store turns a thrown exception into an error Resource rather than crashing the coroutine. Where a default is honest, such as a plain text message, the other repositories use orEmpty instead. None of the customer calls return bare text, though.

The subscription and replacement-offer conversions get new non-null-receiver parsers referenced directly as InputStream method references, in place of nullable lambdas. The old toSubscriptionState and toOrderReplacementOffer(s) names no longer fit, because the new versions take a non-null stream and have a different shape. I need to check what the new list parser returns for an empty or malformed body. The old code gave an empty map there, and I do not want a list screen that used to show "no offers" to start showing an error unless that is intended.

Other code has to move with this. The CustomerRepository interface signatures need non-null return types. The parsing helpers in the customer, order and replacement model packages need to line up with the non-null receiver. The view models or use cases that currently null-check these results can probably drop those checks, but each caller still needs a look. Any caller that treated a null customer as "logged out" needs particular care, because that case now arrives as an error.

Tests should pin down both sides for each method. A well-formed body gives a success with the parsed model. A body that parses to null gives an error Resource, not a success holding null. For customer(), one case should have a valid JSON body with no "customer" key. The replacement-offer list needs a test for an empty body, so the expected outcome is written down explicitly. The subscription call needs a check that it still yields a result for a valid response under the new parser.